The app card adapter's icon loading call to ImageLoader3.loadImage no longer matches the loader's current named parameters, so the module fails to compile. Update the call so icons still load with the placeholder, error fallback and rounded corners as before.

Right now the adapter calls ImageLoader3.loadImage with the named arguments placeholder, error and transformations. The loader's signature has probably been revised elsewhere in the project, and it now expects placeholderDrawable, errorDrawable and transformers. Kotlin named arguments have to match parameter names exactly, so this call site breaks the build even though its intent hasn't changed. I'll keep the same values: viewHolder.getPlaceholderBackground() for both the placeholder and the error case, and an array holding a CornerRadiusEffect built from cornerRadius.

I could go back to positional arguments, but that would tie the call to parameter order and hide what each argument means. Renaming the named arguments is the smallest and clearest fix. I still need to check that the new parameters accept a Drawable and an array of the same effect type, and that other loadImage callers get updated the same way. Behavior should be identical, so the test is simply that the module compiles and icons render with rounded corners and the placeholder background.